Pages read from an existing PDF cannot yet be drawn on, because streams loaded from a file and streams the library creates itself (content streams, images, tiling patterns) are different kinds of object. All streams should be one type with one way of setting dictionary entries. Then a loaded page's contents can be drawn on, and fills, images and patterns behave the same on new and loaded pages.

TilingPattern extends FilteredStream and builds its pattern dictionary with putEntry. It sets Type /Pattern, PatternType 1, PaintType 1, TilingType 1, a BBox from 0,0 to width,height, XStep and YStep, and a Resources dictionary. That Resources dictionary is a PdfDictionary, so it already uses setEntry for its ProcSet array. So one object mixes two entry-setting APIs. The stream hierarchy is being folded into PDFStream, which probably offers the same setEntry as PdfDictionary. PDFContentStream and PDFImage move onto it as well, so TilingPattern has to follow. I could keep FilteredStream as a thin subclass so this class compiles untouched, but then two stream types live on, and that split is the thing being removed. So I change the superclass and turn each putEntry into setEntry.

The dictionary keys and values stay exactly as they are. Only the base class and the setter name change, and the comments about PaintType and TilingType still apply. I still need to check that PDFStream's setEntry takes a String key, and that toBytes and any filter handling TilingPattern relies on exist there with the same meaning. A test should build a pattern and check the written dictionary: the same Type, PatternType, PaintType, TilingType, BBox, XStep and YStep values as before, and Resources holding ProcSet [/PDF]. It should also check that the stream body still carries the rg colour operators.